The callback names in the create-game flow and the push-event listener are unclear. `onEvent2`, `onPositionChanged` and `onEnabledChanged` do not say what they handle. This makes the game-creation activity and its listeners hard to follow. The names should state plainly that they handle push events, the claimable minutes and the claimable toggle.

CreateGameContainerActivity implements GameUpdateListener and EventListener. Its overrides are `onEvent2(String s, Bundle bundle)`, which just returns false, `onPositionChanged(int minutes)`, which stores `claimableMinutes`, and `onEnabledChanged(boolean enabled)`, which stores `claimableEnabled`. The bodies already make clear what these mean: minutes of claimable time and whether claimable time is on. The names hide that, and "position" only describes the seek bar, not the value. I'm renaming them to `onPushEvent`, `onClaimableMinutesChanged` and `onClaimableEnabledChanged`. I'm also giving the push callback the same `key`/`data` parameter names the other activities use. Behaviour stays identical: the same fields are set and false is still returned.

Because these are interface methods, the rename has to happen everywhere at once. That covers EventListener and GameUpdateListener, every activity and fragment that overrides `onEvent2`, the dispatch loop in ApiManager, ClaimableSeekBarListener and ClaimableSwitchCheckedListener, and the LobbyActivity comment. The `@Override` annotations make any missed implementer fail to compile, so the compiler is the main guard. A test should check that a seek-bar change and a switch toggle still reach the activity's claimable fields.